The app's event streams use an unclear stream type with an opaque publish call `h`. Screens that start observing after a load finishes may miss the result. Loading and ads events should use a standard lifecycle-aware holder, so late observers still get the last value published.

Right now `AdsLoadedListener.onResponse` publishes to `EventBus.adsAppEvents` by calling `h`. A null or empty `AdsAppPojoList` publishes `ADS_APP_FAILED_TO_LOAD`. Otherwise the list is stored in `viewModel.adsApps` first and then `ADS_APP_LOADED` is published. The `p_2` type behind the bus is unclear, so I can't count on it keeping the last value for an observer that subscribes late. The bus also has a dead `instance` property that is always null, and an `init` block that builds a throwaway stream. I'm moving `dataEvents` and `adsAppEvents` to `MutableLiveData`, which is lifecycle-aware and hands the current value to new observers. That means every publisher switches from `h(...)` to assigning `value`. Besides this listener, that covers `AdsFailureListener`, `DataFailureListener`, `ModDataListListener`, and the helper in `PostTest`. Any observers that still subscribe through the old API need a look too.

The order has to stay as it is. `adsApps` is set before the event is published, so an observer reading it sees the new list. Assigning `value` only works on the main thread. Volley probably delivers its callbacks there, but that is worth checking. A test should confirm that an observer added after a load still receives the last event. It should also confirm that `adsApps` is left unchanged on failure.